The home screen starts a background thread that re-reads the stored location every 10 seconds. That thread never stops when the screen goes away, so each visit leaves another poller running. The polling should end when the screen's view is destroyed.

Right now `currentLocation()` starts an anonymous `Thread` and keeps no handle to it. The loop checks for interruption only once, before it begins. After that, an interrupt surfaces from `sleep` as an `InterruptedException`, and the catch block ends the thread. The thread already knows how to exit; nothing ever interrupts it. I'll store the thread in a nullable field, `poller`, start it with `apply { start() }` so the field holds the running instance, and interrupt it in `onDestroyView`. The poll is tied to the view, so `onDestroyView` is the right hook rather than `onDestroy`. A recreated view calls `currentLocation()` again and replaces the field. I'm not adding a volatile flag, because interrupting an existing exit path is enough.

The test should find the threads whose stacks include `HomeFragment` and expect exactly one new one. It should then tear the activity down and wait until none of those threads is alive.